The rabbit model's parts have misspelled Spanish names: the head is "Caveza" instead of "Cabeza", and a hind leg is "PieraIzquierda" instead of "PiernaIzquierda". Correct the spellings so the code reads properly. The rabbit render test should keep finding the head part.

The test for the rabbit renderer looks up model parts by name through reflection, via the part helper. The head assertion asks for "Caveza" and checks its field_78796_g, which is the head yaw. The model class in the entity file is being fixed to use the correct spellings, Cabeza and PiernaIzquierda. Once that happens, a lookup by the old string will probably fail to find the field and throw, and the test will break. So the test's lookup string has to change to "Cabeza" at the same time.

The head and the two front legs are looked up in this assertion. The front legs are already spelled correctly, and the misspelled hind leg is not referenced here, so nothing else in the test needs to change. The expected values stay as they are: the texture path, 0.5, the 0.7853982 head yaw for the 45 passed in, and the two front-leg angles. A rename should not change behaviour, and the test should keep pinning exactly those numbers.